The avatar class `Input` uses names that mislead readers. `deltaX`/`deltaY` return the avatar's on-screen position, not a movement delta. The avatar fields are called `sprites`, `effectSprites` and `selectKeyMask`, the item counter is called `progress`, and the pick-up and item-use calls have vague names. Give these members names that say what they hold or do, and update every caller so that behaviour stays exactly the same.

`Input.deltaX()` returns `mapX - LevelMap.scrollX`, which is the avatar's screen coordinate. LevelMap adds `scrollX` back to get a map coordinate for its overlap tests against pickups, actors and triggers. The name "delta" hides that, so I rename the pair to `screenX()`/`screenY()`. In LevelMap, `Input.press(anim)` marks a pickup as collected, so it becomes `pickUp`. `Input.select(j, …)` consumes an item on an object, and LevelMap then sets the player frame to 3 when it returns true, so it becomes `useItem`. I rename the methods and keep their bodies as they are. I don't add wrappers or keep the old names around, because any caller I miss will then fail to compile instead of lingering. The arithmetic in the callers, such as `scrollX + screenX()`, stays the same.

This is not limited to LevelMap. Actors, GameLoop (including the `Camera.check` call and `applyTrigger`, which becomes `showMessage`) and the GameTest helpers all call these members or read the renamed fields (`avatar`, `effect`, `sequence`, `items`), so every one of them has to change together. Tests should keep asserting the same outcomes: the pickup sets `dead[0]` and the item count goes to 1, using the item brings it back to 0, and the sequence entity stops playing before the confirm press.